The badge status change action depends on a project-local end-only animator listener and on its own status-level type. Other launcher code describes security level with several different types. It should listen with the platform's standard listener class and take the single shared severity type, so levels pass between components without conversion.

ChangeStatusAction holds a BadgeViewModel and a StatusLevel. It runs a hide animation, then a show animation, through one shared listener, and the shown flag tells which phase just ended. That listener subclasses i3.AnimatorEndListener, an unclear helper that probably only lets subclasses override onAnimationEnd. android.animation.AnimatorListenerAdapter does the same job with empty defaults, so I can use it as the base class and leave the override body alone. The same swap is going into HideBadgeAction, ChangeButtonAlphaAction, ShowBadgeOnAction and PulseBadgeAction, so the helper can probably go away afterwards.

The type change matters more. The security provider, toolbar and button view are moving to rating.Severity, and this constructor has to accept the same type. Callers that build ChangeStatusAction still need a look to confirm they now pass Severity. A test should check that a status passed in reaches the badge after the hide phase, and that success actions run only after the show phase ends.